The planned bookings screen is about to use an experimental Compose UI API inside its view setup. Without an explicit opt-in, the build raises warnings or errors. The screen should compile cleanly while keeping its current Compose-based behaviour.

PlannedBookingsFragment calls viewModel.fetchBookings() and then builds its UI in onViewCreated. It already imports observeAsState, so it probably hosts Compose content there. The new Compose work in that method, or in the composables it calls that changed elsewhere, relies on an API marked ExperimentalComposeUiApi. Kotlin requires an opt-in at the call site, and depending on compiler settings it either warns or refuses to build. I will annotate onViewCreated with @OptIn(ExperimentalComposeUiApi::class) and import the marker.

A module-wide compiler flag would also work. I prefer the narrow annotation because it keeps the experimental dependency visible and limited to this screen. I still need to check whether the other changed composables need their own opt-in or should propagate the requirement. Nothing here changes runtime behaviour, so the real check is that the module compiles without opt-in errors. A UI test of the bookings list would still guard the screen.